In ImageLoader, the private enqueue method names its Runnable parameter "handler". The class also implements RequestHandler, so the name is easy to misread. The parameter is really a completion callback stored in pendingCallbacks, and its name should say so, so the code is easier to follow.

Right now enqueue(List<URI> uris, Runnable handler) bumps generation and clears pendingUris and pendingCallbacks. At the end it puts a fresh list into pendingCallbacks under the current generation, appends the runnable and calls finishGeneration. The runnable is only ever stored as a callback for that generation. Calling it "handler" inside a class that implements RequestHandler suggests a link that does not exist. The caller already passes a variable named runnable, so nothing outside the method suggests "handler" either.

I am renaming the parameter to "callback" to match the pendingCallbacks collection it goes into. A name like "onComplete" would say more, but it would break from the naming the field already uses. This is a local rename in a private method. The signature type and all behaviour stay the same, so no callers need to change. The one use further down the body has to follow the new name, and I should check that no other use of the old name remains in the body between the two spots. No new test is needed. Existing tests of enqueue ordering and callback firing should keep passing as they are.